The composable lambda classes still use meaningless parameter names like arg1/arg2 or obj/obj2/obj3. This hides which argument is the composer and which carries the changed flags. Readers have to trace casts to tell them apart. Clear names would make the flag-handling logic easier to review.

In ConditionalContentLambda, invoke takes arg1 and arg2. Both the case 0 branch and the default branch cast arg1 to Composer and read arg2 as a Number for the changed flags. Those flags then feed shouldExecute together with the check (intValue & 3) != 2. The names say nothing about those roles. The sibling lambdas have the same problem with obj, obj2 and obj3. I'm renaming the parameters to composerArg and changedArg, and using the same names in the sibling classes so they read consistently. Where there is a leading scope or padding parameter, it becomes argument.

This is a pure rename. The casts, the bit tests, the forced fallback and the calls such as DisplayHelper.drawText stay exactly as they are. Both branches need updating, or the class won't compile. I'm not reshaping the ternary with forced, because that would be a behaviour-level edit in a cosmetic pass. The existing tests should still pass unchanged. Any test should confirm that both variants still execute or skip according to the flags, for example flags 6 skip and flags 3 run.